The like row in the class-mood list adapter is hard to read in code. In initZan, the parameter called tvFavor is really the LinearLayout whose visibility is toggled, and tvCommentTop is the TextView that shows who liked the post. Someone reading or changing this method can easily confuse the two. The loop that builds the liker names also casts each element of getGoodlist() to CircleGood, which adds clutter. This should be a readability-only cleanup: names that match what each view is, no needless cast, and no change to what the user sees.

Today initZan takes a LinearLayout named tvFavor and a TextView named tvCommentTop. The layout is shown with View.VISIBLE when getGoodlist() is non-null and non-empty, and hidden with View.GONE otherwise. The TextView gets a SpannableString of liker names. The names come from each entry's getZyhmc(), joined with "、". With fewer than 2 likers the whole string is colored gray_4e. Otherwise the text becomes "names等N人赞", with the names in gray_4e and the suffix in gray_78. The ivType icon is set from getIfgood(). None of that logic needs to change. The problem is that the names point the wrong way: a "tv" prefix sits on a layout, and "CommentTop" labels something that has nothing to do with comments.

I'll rename the parameters to layoutFavor for the LinearLayout and tvFavor for the TextView. That follows the usual layout/tv prefix convention and says what each one is for. Swapping a name onto another parameter is where slips happen. Every setVisibility call must now go through layoutFavor, and every setText call through tvFavor. I'll check each use inside the method so a call doesn't land on the wrong type. The types differ, so the compiler would catch most mistakes, but not all: setVisibility exists on both views. Call sites stay the same because the parameter order and types are unchanged.

The cast ((CircleGood) circleInfo.getGoodlist().get(i)) looks unnecessary. Other code in the same cleanup reads adapter.getList().get(pos) directly as a CircleInfo, which suggests the lists are generically typed. For this file I still need to confirm that CircleInfo.getGoodlist() returns a List<CircleGood> before I drop the cast. Once the cast is gone, the CircleGood import is unused, so it goes too. Making the cast unnecessary by changing the getter isn't something I want to do here. Keeping the existing type and simply removing the redundant cast keeps the change behavior-neutral.

Edge cases stay as they are: a null or empty goodlist hides the row, and a single liker gets no "等" suffix. A test should check three things. The layout's visibility should be GONE for a null or empty list. A single liker's text should be just the name. Two or more likers should produce the "等N人赞" suffix with the color boundary at the end of the joined names.